The SDK manager misreports some server responses. A login rejected with message "1" is reported as a duplicate email. A payment validation with an unexpected message never calls the callback, so the caller hangs. Null object fields are turned into the literal text "null" when building request parameters. All three should be reported faithfully.

The reflection helper builds the field map with String.valueOf(value), so an unset field becomes the four-character string "null", which probably gets sent to the server as a real value. I'll keep null as null in the map instead. The helper that turns the map into the request still needs a look to confirm it copes with a null value. In the login branch, message "1" calls onLoginFails(ERR_NO_DUP_EMAIL). That is a copy-paste mix-up: this is a login failure, not registration, so it should report ERR_NO_LOGIN_FAILS.

In payment validation, the if/else-if chain over msg ends with no else. Any unlisted message, such as "0", drops through silently and the callback never fires. Adding a final else that reports ERR_NO_UNKNOW_ERROR makes sure every failure answers exactly once, matching how the login branch already ends with a catch-all. A test should serve {"success":false,"message":"0"} from the payment find endpoint and expect "pay " plus ERR_NO_UNKNOW_ERROR.